Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility. A reader has to remember, or rely on a nearby comment, that these mean gone and visible. I want the named View visibility constants used everywhere, so the intent reads directly from the code and no one has to map raw numbers by hand.

In StartFreeWeekCallback's error path, the spinner held in holder.payload is hidden with setVisibility(8). A comment beside it explains that 8 is View.GONE. The toast that follows is still guarded by canApplyChanges(). The same pattern appears in many other classes, including FilesFragment, WeekDietFragment, EventObserver and CategoryAdapter. They call setVisibility with literal 8 or 0, and some lean on comments to explain those numbers. The fix is to replace each literal with View.GONE or View.VISIBLE. These are the same integer values, so behaviour does not change.

This file does not import android.view.View yet, so I add the import. EventObserver and DoneAction need the same import. For the other files I still need to check whether View is already imported. I am leaving other literals alone, including the resource IDs and the toast duration of 1, because this change covers visibility only. There is no behaviour to test beyond confirming that everything compiles and the existing flows still hide and show the same views.